The multiset entry-set view and the classes around it are hard to read and maintain because almost every name is opaque: the source multiset type, its count table, the entry type with a field and an accessor both called `a`, and the overridden set methods `b`, `i`, `j_3` and `o`. Anyone checking how `contains` or `size` works has to decode them first. I want descriptive names throughout: the view, its base set, the list view, the count table and the tests. Behaviour must not change, including membership, size, iteration order, hashing and array copying.

Today `EntrySetView` keeps a `y13` source and a `kind`. For kind 0, `contains` accepts only an `og4` whose `a()` is positive and equal to `((og5) source).Z.b(entry.a)`. Every other kind passes `contains` to the source. `size` uses `source.l().size()` for kind 0 and `Z.c` for other kinds. The base-class hooks `b`, `i`, `j_3` and `o` copy into an array, report a partial view, return the list iterator and build the list view. The logic is fine. The trouble is that `entry.a` and `entry.a()` are different things, and nothing in `Z.b` tells a reader it returns a count.

I plan a pure rename and will leave the structure alone. The `kind` switch suggests splitting the view into one class per kind, but that would change construction sites and the list view's `view.kind == 0` branch, so it belongs in a separate task. The unchecked cast of `source` to the concrete multiset stays as it is. The names I'll use: `copyIntoArray`, `isPartialView`, `listIterator`, `createAsList` and `asList` on `ImmutableSet`, plus `table`, `count`, `size`, `element` and `getCount` for the multiset side. The source field gets an abstract multiset type that exposes `elementSet()`, because `size` calls it on the field without a cast.

The renames have to stay consistent across files. `ImmutableSet` and `FrozenList` declare the methods. `ImmutableEntrySet` overrides `o`. `CountTable` owns `c` and `b`. The list view class reads the table and builds entries. The concrete multiset and the entry type get readable names, and the test refers to all of them. Any other overrides of these hooks probably need the same rename; I still need to check. The edge cases have to keep working: an entry with count 0 must be rejected even for an absent element, a non-entry object must be rejected, and kind 1's `contains` must still mean count above zero.

The test should check that `("x",2)` and `("y",1)` are contained while `("x",1)`, `("z",0)` and a bare `"x"` are not. It should also check that the size is 2, that the hash equals the multiset's hash, and that the first entry is x with count 2. For the element set it should check insertion order and that `copyIntoArray(1, ...)` into a three-slot array returns 3 and leaves `{null, "x", "y"}`.